The unlock activity keeps one shared set of unlock options for the life of the activity, and each evaluation writes its closure tuple into that shared object. When evaluations overlap, or when a later input has no closure, one job can pick up another job's closure. Each evaluation should unlock using only its own options and closure, without leaking state between runs.

Today the unLockOptions field is built once in the setup code from palNode and isAsyncOperation. In eval, when an input carries a closure node, the code converts it with xiNode2ContextTuple and calls this.unLockOptions.setClosure on that shared field. That means the closure sticks around after the eval that set it. A later input without a closure still sends the stale one. Concurrent evals can also overwrite each other's closure. The setup comment even describes this "created once and then mutated" pattern.

My fix is to create a local UnlockOptions at the start of each eval using Utils.getUnlockOptions(getConfigParms(), isAsyncOperation), and then set the closure on that local object. The local shadows the field, so the later unlock call picks up the per-eval instance. I would rather rebuild from config on every eval than copy or clear the field. Rebuilding is cheap, and it needs no locking or reset logic. I still need to check that getConfigParms returns the same node as palNode. I also keep the field, since other code may read it, and I update its comment to match.

A test should run two evals back to back, the first with a closure and the second without. It should confirm the second unlock has no closure.